The NavigationListener interface still types the purchase-bonus dialog callback with the old BaseBillingSystem.PurchaseType, while billing code now works through BillingHelper and its product kinds. Navigation should accept the current billing type so callers and implementers agree and the build stays consistent.

Right now NavigationListener imports BaseBillingSystem and declares movePurchaseBonusDialog with a BaseBillingSystem.PurchaseType parameter plus a count string. The billing layer appears to have moved to BillingHelper, with BillingHelper.ProductKind as the way to describe what was bought. So this interface probably still ties navigation to the older billing class. I'll switch the import and the parameter type to BillingHelper.ProductKind and keep the name iab and the String count unchanged. Inventing a separate navigation-level enum would just add a mapping step with no benefit.

Changing an interface signature means every implementer of movePurchaseBonusDialog, and every place that calls it, has to pass ProductKind, so all of them need a look. I should also check that ProductKind has a value for each purchase type the bonus dialog handles. A test would make sure a completed purchase opens the bonus dialog with the right kind and count.